The group participant list cannot bind its rows. ParticipantAdapter expects the participant row layout to take data-bound values: the participant, the displayed name (or the "me" label for the current user), the server name and whether the member is the owner. Today that row is a plain view holder, and the data-binding mapper does not know the layout, so these bindings never reach the views. The group detail screen should show each member's name, server name, role and pending state. The event attendee list, which sets the row's views directly, must keep working.

The participant row is currently a simple final class that holds a LinearLayout root and public view fields. It has no bindable variables, and DataBinderMapperImpl has no entry for R.layout.participant_item. Inflating that layout through DataBindingUtil therefore gives nothing usable. ParticipantAdapter sets binding.name and other properties, so it probably cannot work against this class at all. The group list needs a real ViewDataBinding for this row, while GroupAttendeeAdapter keeps reaching into participantPic, nameText, ownerLabel, pendingText, statusIcon and statusText.

I am turning ParticipantItemBinding into an abstract ViewDataBinding that exposes the existing view fields and adds roleLabel and pendingLabel. The concrete ParticipantItemBindingImpl has dirty bits for participant, name, server name, owner flag and invalidate-all, and writes name and server name to their own text views. In the mapper I am adding a new layout constant, 602, next to the activity group detail entry. I am also adding a lookup put for participant_item and a case in getDataBinder that returns app.databinding.ParticipantItemBindingImpl. I am not making a second layout just for the group list, because a single row layout with one binding class serves both adapters.

Other things need to change too. ParticipantAdapter's imports have to be fixed, and it should read the current user through getCurrentUserId(). The layout file itself has to declare these variables and ids; it still needs a look. A test should check that inflating participant_item returns the Impl and that the attendee view fields are non-null. It should also check that setting name and serverName updates their text views after executePendingBindings.